The welcome screen's sign-in does not lead to the onboarding's sign-in step. When the user asks to sign in from the welcome step, nothing moves them on. They should be taken to the sign-in step, and only once per request, so a re-render or a return to the welcome screen does not open it again. The activity-result launchers for sign-in and account creation also need explicit result types.

Today invalidate() only toggles the button's enabled state from state.loading. Nothing in the fragment reacts to a sign-in request from the welcome step. The view model now has a signInRequested flag, set by onboardUser() and cleared by onSignInShown(). So the fragment should watch that flag in invalidate() and navigate to R.id.onboardingAuthFragment through findNavController(), which needs its import. The flag has to be cleared before navigating. If it isn't, the next invalidate() fires while it is still true and navigates twice, or the welcome screen bounces straight back to the auth step when the user returns to it. I keep this as one-shot state in the view model and not as a direct navigate from a click handler. That keeps the flow going through MvRx state like the rest of the onboarding.

The registerForActivityResult calls use T(4) and T(5) with no type argument. The result type probably can't be inferred there, so I give it as T<Any?>, which matches onSignInResult(result: Any?). A test should check that a state with signInRequested true leads to exactly one navigation, and that the flag is false afterward.